SliceCheckpoint works correctly, but its parameters and locals carry meaningless names such as i, i2, j, j2, str, i5 and i6. This is worst in the constructor, whose argument order (status, previousChunk, offset, remaining bytes, path) differs from the field order. A caller or reviewer cannot tell from the signature which long is the offset and which is the remaining byte count, so a swapped argument is easy to miss. Give every parameter and local a name that says what it holds. Construction, equality, hashing and the toString output must behave exactly as they do today.

The constructor takes two ints, two longs and a String in the order fileExtractionStatus, previousChunk, fileOffset, remainingBytes, filePath. It assigns them to the fields in a different order. The comment above it warns about the mismatch, but the parameter names i, i2, j, j2 and str do nothing to back that warning up. The equals, hashCode and toString bodies use the same kind of names: str and str2 for the two paths, i5, hashCode and i6 for the partial hashes, and j and j2 for the longs. None of it is wrong. It is just hard to check by eye.

The problem here is readability and the risk of misuse, not behaviour. The two long parameters sit next to each other with the same type, so the compiler will not catch a caller who passes remaining bytes where the offset belongs. Names in the signature are the cheapest guard, because IDEs show them at call sites. I considered reordering the constructor parameters to match the field order. I am rejecting that because it would break every existing call. Renaming keeps the order exactly as it is.

In the constructor I name each parameter after the field it fills, so every assignment reads as this.x = x and a mismatch would stand out. In equals I use path and otherPath. In hashCode each intermediate is named for the field it has just folded in: statusHash, pathHash, offsetHash, and the locals offset and remaining. That makes it easy to confirm the hash still covers the same five fields as equals, as the comment there requires. In toString I copy each field into a local of the same name.

The arithmetic stays exactly as it is. That includes the multiplier 1000003, the XOR of each long's high and low halves, the null check that hashes a null path to 0, the null-tolerant path comparison in equals, the 157 capacity hint, and the exact label strings. Changing the hash in any way would alter values that code relying on hashCode may have seen, so I treat it as untouchable. Renaming locals has no runtime effect.

Nothing else has to change. Parameter names are not part of the binary signature, so callers compile and behave the same. It still needs a quick look whether anything reflects on parameter names. That is probably not the case for a small value class like this. The same kind of renaming is happening in neighbouring classes, such as ParticipantBindTask's constructor and locals in VoteService and AppDataInterceptTask, so this fits the broader effort.

A test should build checkpoints with distinct values for every field and check four things. Equality must hold for identical values and fail when any single field differs, including a null path on one side. Equal objects must give equal hash codes, and a hash code should match a value recorded before the rename. toString must produce exactly "SliceCheckpoint{fileExtractionStatus=…, filePath=…, fileOffset=…, remainingBytes=…, previousChunk=…}" with the right value in each slot. That last check also confirms that the constructor's argument-to-field mapping is unchanged.